When a user has no video chat subscription, the home screen's navigation drawer disables and greys out the wrong menu entry, and the real video chat entry stays usable. The video chat entry should be the one disabled and greyed, with the video-disabled icon.

In HomeActivity, when preferences.getVideoChatSub() is 0, the code turns off the item at position 4 of the navigation menu. It disables and unchecks it, sets its text to colorMediumGray and swaps its icon for ic_menu_video_disable. The menu layout probably gained entries ahead of video chat, so position 4 now points at some other item and video chat sits at position 6. The fix is to point all four calls and the comment at index 6. Looking items up by ID with findItem, as HomeNurseActivity already does for nav_rewards, would hold up better if the menu changes again. Still, I'm keeping the existing positional style here, so the menu XML must put video chat at position 6.

HomeNurseActivity has the same kind of stale index. Its notification and video chat blocks both used index 3, and they move to 4 and 5. The index 2 notification block in HomeActivity also needs checking against the current layout. A test should set the video chat subscription to 0 and check that the item holding the video chat ID is disabled, unchecked and grey, and that the item at 4 is left alone.